The action handlers call the throttling and per-item mapping helpers for Observables by several names that the project does not provide, so they fail to build and front-end actions cannot reach the store. Those names should work, with exactly the existing throttling and strictly in-order mapping.

Today this file offers the `throttle` extension and a `ThrottleUtils` wrapper that forwards `time`, `unit` and `emitLast` to it. The handlers probably use other spellings: `sample`, `sampleThrottler`, `throttleSeek`, `throttleAction`, and a `mapToObservable` step, both as an extension and as a static-style call. Rewriting every handler would touch many files. Thin aliases here are less risky, and they also keep the behaviour in one place. The three plain aliases call `throttle()` with its defaults. `throttleAction` passes its `emitLast` flag, default true, through as `shouldEmitMostRecentItem`.

For `mapToObservable` I use `concatMap` and not `flatMap` or `switchMap`. Each inner stream must finish before the next item starts, so actions neither interleave nor cancel one another. `ObservableMappers` wraps the same extension for callers that use the object form. The Completable processing names get the same alias treatment in their own file. A Robolectric test should send an action through the "Controller" channel, wait for the store's app mode to change, and check that the navigation presenter streams the new state.